The store screen and the sheets opened from it, such as brand detail and gift-card checkout, do not seem to share the same store state. The processing-fee setup the store loads may not reach checkout, so a purchase could show or charge the wrong fee. They should all work from one shared store state.

Right now `StoreFragment` gets its `StoreViewModel` through Koin's `by viewModel()`, which scopes the instance to the fragment. `DetailBrandBottomSheet` reads `storeViewModel.processingFeeVariateGroup?.variateId` when it opens `GiftCardCheckoutBottomSheet`. If that sheet gets its `StoreViewModel` from the activity, which I still need to confirm, it holds a second, empty instance. Whatever the fragment loaded then never reaches checkout. The simplest fix is to scope the fragment's instance to the activity with `activityViewModel()`, so both sides resolve the same object. I could instead pass the fee group down through sheet arguments or parent-fragment scoping. But the sheets can be opened from several hosts, and passing arguments would spread store state through every `newInstance` call. `balanceViewModel` stays fragment-scoped.

Activity scope has side effects. The state outlives the fragment, so when I come back to the store, or the fragment is recreated, the collectors in `setUp` may replay old values. I need to check that this does no harm. A test should pin down that the fee group the store screen loads is the same one the brand detail sheet hands to checkout.